The event report queue is used from several threads, and some of its operations can misbehave when calls overlap. Peeking at the head of the pending or sent list can fail with an index error if another thread empties the list at the same moment. Moving one report, or all pending reports, to the sent list can also go wrong under contention. A report queued while everything is being moved can be wiped from pending without ever reaching sent, so it is silently lost. Each of these operations should act as one unit, so that no report is dropped and no peek fails.

Both lists are wrapped with Collections.synchronizedList, so each single call is atomic, as the comment on pendingReports says. But getFirst, getFirstSent and removeFirst each check the size and then index or remove in two separate calls. If another thread removes the last element between the check and the access, the access throws. movePendingToSent is worse. It calls sentReports.addAll(pendingReports) and then pendingReports.clear(). A report that addFirst (or a similar add) inserts between those two calls is cleared without being copied, so it disappears from both lists. The comment there only promises that a report is never missing from both lists, and that promise breaks under contention.

I'll wrap each compound sequence in synchronized on the list itself. The synchronized wrapper uses the list object as its mutex, so holding that monitor also blocks the wrapper's own single calls, such as addFirst, for the length of the block. A separate private lock object would not give me that: addFirst and the other single-call methods would keep running straight through the wrapper and could still slip in between addAll and clear. Switching to a concurrent deque would mean rewriting the whole class for a narrow fix. Nested calls such as size() and the addAll iteration re-enter the same monitor, and Java monitors are reentrant, so that is fine. removeFirst and movePendingToSent take the pendingReports lock and then the sentReports lock. I still need to check that nothing in the class, such as clear or getSentCopy, takes them in the opposite order, which could deadlock.

Tests should run a producer that keeps queuing reports while another thread calls movePendingToSent repeatedly. At the end, the count in sent plus pending must equal the number queued. A second test should race getFirst and getFirstSent against removeFirst and check that nothing throws, with each peek returning either a report or null.